Every Robolectric test class in the suite, such as SocialShareTest, DialogsTest and SettingActivityTest, forces a bare android.app.Application. Tests therefore run under a different application setup than the project's default. They should use that default, with no per-class override, so the tests match how the app really starts.

Each test class carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of resolving the application the usual way, from the manifest or any project-wide Robolectric configuration. Because the override is copied into every class, SocialShareTest, SettingActivityTest, SettingPagesTest, NetInterfaceTest and CaptureActivityTest can all drift from the real app setup. Dropping the annotation everywhere is better than adjusting it class by class, because one setup then decides it for all of them. Once it is gone, the Config import goes unused in each file. The Application import goes unused wherever nothing else refers to it. SettingActivityTest may still use Application elsewhere, so I'll check before touching that import.

The risk is that the resolved application's startup work might not run cleanly under Robolectric. I need to check that it does, or that any project-wide configuration covers it, before relying on the default. The remaining test classes that are not among these files probably need the same treatment. The existing tests are what pin this down: they should still pass under the default application. A quick assertion on the type of the application returned by RuntimeEnvironment would confirm which class is now used.